Page-state tracking for the review pages goes through differently named view-model calls. The received-reviews observer calls trackPageState and the given-reviews observer calls reportState, though both log the same four states: noData, normal, noNetwork and fail. Both pages should report through one common name on the view model so that review-page analytics stay consistent and are easier to maintain.

In the received-reviews observer, every call that records a state goes to fragment.getViewModel().trackPageState("receivedReviews", ...). Each one is guarded by itemCount <= 0, so it fires only when the list is empty. "normal" is logged once, for the first page only. noData, noNetwork and fail are logged just before the loading view shows the empty message, the network error or the server error. The given-reviews side logs the same states under reportState. The view model is being aligned on a single logReviewPage method, with the given-reviews observer moving to it at the same time. So I only rename the four call sites here and keep the page key "receivedReviews" and the state strings as they are.

I am not adding an alias or keeping trackPageState as a forwarding wrapper. Two names for one event is exactly the inconsistency I want to remove. The view model has to declare logReviewPage with the same (page, state) string signature. I still need to check for any other caller of trackPageState, because the rename breaks it. The guard conditions and the order of the calls do not change, so loading later pages should still log nothing. A test should feed the observer an empty result, a no-network result, a server failure and a successful first page. For each it should check that logReviewPage receives "receivedReviews" with the matching state exactly once, and that it is never called when itemCount is above zero.